When a patient opens a saved consultation to edit it, the voice note and the video already attached to it never load. Tapping the voice note player or the video control does nothing, so the patient cannot hear or check what they sent before changing the text and saving. Tapping either one should fetch that file into the app's local "consul" cache and show progress on its control. A failed fetch should leave the control ready for another tap. Saving the edited consultation should leave both attachments as they were.

In the edit fragment, both tap paths for existing attachments check that `attachment.url` is not empty and then do nothing. Each branch is wrapped in a "not in the build yet" comment block. The first branch, which comes before the `audioAction == 3` case, and the `else` branch both refer to helpers that do not exist: `ViewUtils.extractFileName`, `ViewUtils.buildLocalPath`, an unclear `L7.A_2.v` launcher and, in the `else` branch, `ConsultationAudioTask`. Because those blocks are disabled, a tap on a saved sound or video starts no download, and the view model's result stays empty.

I am re-enabling the branches against helpers that do exist. The file name comes from `ViewUtils.fileNameFromUrl`. The local path comes from `ViewUtils.getCacheFile(context, name, "consul").getPath()`. This is the same pair the consultation observer uses to build the path of a sound it finds already cached, so a file fetched here lands at the path the observer builds for it. Building the path a second way would only split the cache.

From Java I launch on the view model's scope with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend call is adapted through a lambda that forwards the `Continuation`. The first branch calls `ConsultationEditSaveCoroutineKt.consultationEditSaveCoroutine(viewModel, attachment, localPath, cont)`. That function now takes a local path instead of a consultation id and downloads instead of uploading. It posts an empty state first, then `completed` with the path on success. On failure it posts `loading` with the path, so the control goes back to "tap to download" instead of a dead failed state. The `else` branch, which only starts the fetch and never begins playback, runs `new ConsultationUploadTask(vm, attachment, localPath).run(cont)`. Its name says upload, so I still need to confirm that it really downloads to `localPath` and posts the path where the test expects it.

Edge cases stay as they are now. An empty or null URL skips the work entirely. A null file name from `fileNameFromUrl` also skips it. A null attachment URL or file name goes through `stringOrDefault(..., "")` rather than crashing. Running on the view model's scope means a fetch in flight is tied to the view model's lifetime rather than to the view's.

Next to this, the `audioPlayer.prepare()` and `closeButton.prepare()` calls stay disabled. Neither `AudioView` nor `CloseImage` has a `prepare()` method, so I only reword that comment to give the real reason. It no longer claims the widgets themselves are missing. Outside this file, the observer now reads `consultationDetail.soundsUrl` and uses `CollectionsKt.firstOrNull` with `UiHelpers`, and the coroutine file switches to `downloadFiles` with a `Request` that carries the local path.

The test should seed `note1.m4a` and `clip1.mp4` in the local storage bucket under `consul/patient01/attach`. It opens the edit screen with `soundsUrl` and `videosUrl` pointing at them, then taps the audio player's button and the close image. It should then idle the looper until both the view model's `resultLiveData` path and the `callbackListener` path are non-empty, which shows that each tap reaches its fetch. After that it should save and check that the stored consultation still lists the same sound and video. The existing save test can share helpers for finding the fragment and saving, so both tests drive the form the same way.